When two internet checks overlap, they interfere with each other's timeouts. Finishing one check stops the "not established" timeout timers of every check still running, so a slow check may never report that it failed. Each check should stop only its own timeout timer when it ends, and leave the others untouched.

Right now the check method starts a repeating timer that calls notifyNotEstablished after each interval. The timer runs until the "stop_check_timeout" event fires on the app-wide Rx bus. The finally block publishes that event with TAG, so every check that finishes sends the same global signal. Every timer subscribed to that key stops, whichever check it belongs to. The cause is that a named global topic is used where the signal should belong to one call.

I'll create a BehaviorSubject<Boolean> local to each call, before the try. The timer uses takeUntil on it, and the finally block calls onNext(true). Scoping it to the call keeps separate checks from touching each other. A BehaviorSubject also keeps the stop value after it is emitted. If an exception happens before the timer is subscribed, the onNext in finally simply has no listener. Once Rx is no longer used here its import goes. I still need to check that BehaviorSubject is imported. A test should run two overlapping checks and confirm that ending one does not stop the other's timeout notifications. It should also confirm that each check's timer emits nothing after that check's own finally has run.